SwitchRunnable still reaches into c_2 through its field `s` and into a_2 through its method `g`. Those members have been given descriptive names, so this file has to use the new names or it no longer compiles. The goal is a pure rename at the call sites: event-listener dispatch, call callbacks and the EmojiCompat font-config lookup must behave exactly as they do now.

SwitchRunnable dispatches on a kind number. Kinds 1 and 2 cast `owner` to c_2, read its `s` field and cast that to MediaSourceList to get `eventListener`. Kinds 4 and 5 read the same `s` field but cast it to ExecutorCallbackCall. The loader branch calls `a_2.g(loader.context)` and throws a RuntimeException when the result is null. The single-letter names say nothing. Probably `s` holds the enclosing object that the runnable acts on, and `g` builds a font-request config from a Context. c_2's field and a_2's method are being renamed to `outer` and `create` in their own declarations, so every reference here has to follow. Otherwise this file breaks the build.

I am only renaming references. The casts, the null check, the exception text and the try structure stay as they are, so behavior is unchanged. I could add typed accessors instead of casting `outer` per branch, but that goes beyond a rename and would touch c_2's design. I still need to search the rest of the project for other uses of `.s` on c_2 and `a_2.g`. Existing tests that cover each dispatch kind and the null-config failure path should pass unchanged. A compile of the whole module is the real check.